The swipe that turns a reader page is written out twice, once as a private helper in ReadingGiftBoxTest and once in ReadingBookEndTest. Both copies are identical. The tests should share one version, so a fix to how the page is swiped lands everywhere, and new reader tests can reuse it.

Both ReadingGiftBoxTest and ReadingBookEndTest define the same private helper. It takes the reader view, dispatches a down, two moves and an up from 0.8 to 0.2 of the width at mid-height, 30 ms apart, then waits 800 ms on the host. The duplication exists because each test class needs a page turn and neither uses a shared one. This file already holds top-level internal helpers like tapPage and menuClick that take an AppHost and a ReadingCoreActivity, so the swipe belongs there as an internal top-level function with the same signature. A base test class would be heavier and break the existing pattern.

The body stays the same so behaviour does not change. This file needs SystemClock and MotionEvent imported if it lacks them, and probably already has them from tapPage. In ReadingBookEndTest the private copy and its now-unused imports go. ReadingGiftBoxTest also drops its copy, and its other helpers, such as menuOpen, may still need those imports. The existing gift-box and book-end tests should pass unchanged.